Two callbacks in the live-view activity use generic parameter names that say nothing about their meaning: paramString/paramBoolean in the named-state listener and paramView in the control click listener. They should have descriptive names so readers can follow what each value represents, with no change in behaviour.

Inside the ChannelStateCallback registered with ChannelDispatcher, onNamedState receives a String that is passed straight to CPPPPIPCChannelManagement.getDeviceFlashMusicState, so it is the device uid. The boolean is not used in the body as it stands; it probably reports whether the state change succeeded, so I name them uid and success. In ControlClickListener.onClick, the View is only used for getId() in the switch, so the conventional v fits. I am renaming parameters rather than adding comments or wrapper types, since the names alone carry the meaning and the signatures stay the same.

Parameter names are local to each method, so no callers or interface declarations need to change. I still need to check that no other use of paramView further down the switch body is left pointing at the old name, and that v does not clash with a local inside onClick, because either would break compilation. Behaviour stays the same, so the existing click and state-refresh paths are what a test should exercise to confirm nothing moved.